On the batch Buy Now screen, applying a coupon and then choosing full payment puts the total back to the undiscounted price, but the coupon still counts as applied. The "applied" line stays on screen and the coupon travels to the payment step. Switching to EMI already drops the coupon, and full payment should do the same. A related problem: applying a coupon more than once, whether here, in the quiz dashboard or in e-book purchase, stacks up handlers. One success then shows duplicate "applied" toasts or runs the follow-up more than once. Each validation should act exactly once.

In BuyNow's payment-option handler, the rbFull branch hides the instalments, resets totalOrderValue to cost plus taxAmount, and shows tvCouponCode when couponStatus is 1. It never touches couponApplied or couponId, and it leaves llCoupon and viewCoupon visible. The screen therefore shows the full price next to "( Applied )", and the coupon state goes on to RazorPayActivity. I will follow what the EMI path already does. If couponApplied is "1", hide llCoupon and viewCoupon. Then set couponApplied and couponId to "0". I am not trying to recompute a discounted full price, because the existing comment says full payment charges cost plus tax with no discount.

The duplicate toasts come from how getValidCouponCode and its siblings work. Each call attaches a fresh observer to getCouponDetail, and that observer lives as long as the activity. The EvBookPurchase code even carries a comment saying so. On the second apply, every earlier observer fires again, so a success shows several toasts, and in the e-book case it can start the congrats flow or enrol more than once. The simplest fix is to call removeObservers on the LiveData before making each request. The one-shot handling stays local and does not need reworking into a single long-lived observer. In BuyNow the owner is the activity. In QuizDashboardFrag I remove by viewLifecycleOwner on getCouponValidationResponse. In EvBookPurchase I do it on getCouponDetailForEvBook.

The tests should pin down the following. In BuyNow, count ShadowToast.shownToastCount before applying SAVE100, let the queue settle, and expect exactly one more toast. Rename the EMI test to cover both paths. Apply SAVE100, tap rbFull, and check that the total goes back to 942, tvCouponCode is shown and tvCouponValue is not. Confirm, and check that the RazorPay param carries batchAmount "942" and couponCode "0". Then re-apply and check EMI as before. The quiz test gets the same single-toast check. The e-book test should fail a coupon first, then apply FREEBOOK and assert that nothing further is started after the congrats screen.